The goods-selection screen keeps its search query in a view-model field called storeName, and its back-arrow command is called bindingImage. Neither name says what it holds or does, so readers are misled. The field and the command should be renamed to match their real roles, with search working exactly as it does now.

Right now ChoseSalesGoodsFragment hides the keyboard when the search button is clicked, or when the editor action id is 3. It then passes viewModel.storeName.get() to search() on the fragment at index 1, as long as that fragment is a ChoseSalesGoodsListFragment. storeName is two-way bound to searchInput, so it actually holds whatever the user typed, not a store name. I'm renaming the ObservableField in ChoseSalesGoodsVM to searchText, and bindingImage to backCommand, since that command just calls finish(). A rename is enough. The binding already wires this field both ways, so a separate search field isn't needed.

Every reference has to change together. That covers both search calls in the fragment, the layout binding expressions, and the binding implementation's inverse listener and field names. A stale reference to storeName or bindingImage would break the build. Any other uses of these names in the project still need a check. A test should confirm that typed text reaches search() in both the click path and the action-id-3 path. It should also confirm that the back icon still finishes the screen.